Nothing currently checks how the user's own profile screen looks once its data has loaded. Two things matter there. The friends card and the communities card should each show their members side by side in a strip. The toolbar title should never be drawn on top of the profile picture in the header. Either could break silently through a layout or toolbar change. I want a regression test that opens one's own profile with a couple of friends and communities and fails if a card's members go missing or if the title overlaps the picture.

The existing tests in this class start the profile activity against the fake ApiServer and check things like the HTML that gets shared, which lists community names. None of them look at what is actually laid out or drawn. For my own profile I need two kinds of evidence. First, that each card's inner RecyclerView (the one with id recycler_view inside a row of the activity's main RecyclerView) holds the expected member names. Second, where on screen the toolbar title ends up compared with the header icon, profile_other_header_icon.

For the data, I use ApiServer to seed the logged-in person with two friends and two communities. The community memberships get status member, so both cards have exactly two entries. The activity is launched with the show-myself extra. The extra's key string contains "MixiProfileActivity2", and it is unclear why it carries that suffix. I keep the key exactly as the activity reads it rather than tidying it. Loading is asynchronous, so I poll: idle the main looper, sleep briefly, then walk every row's strip and gather its text. I stop once at least four lines appear, with a cap of 100 rounds so a broken screen fails rather than hangs. Gathering relies on a collect helper. That helper probably already exists in this class for walking views into a StringBuilder, but I still need to check it handles a RecyclerView's children.

A RecyclerView only binds rows that fit on screen. With a default-sized device, the communities card could sit below the fold and never be bound, and the test would fail for the wrong reason. I run this one test with a narrow, very tall qualifier, w320dp-h2000dp, so every card gets laid out. Narrow also makes a title-versus-picture collision more likely, which is the case I want to catch.

For the title, checking the toolbar's own bounds is not enough. A collapsing header can draw the title itself, scale it, or move it, and "wherever it is drawn" is the real question. So I draw the whole decor view into a bitmap-backed Canvas whose drawText for a CharSequence and range is overridden. When the drawn text equals the activity title, I build its box from x, the baseline plus ascent and descent, and the measured width. I map that box through the canvas's current matrix to get window coordinates, and compare it with the picture's rectangle from getLocationInWindow. This needs real text metrics and real drawing, so the test runs under native graphics mode. Legacy mode would give meaningless measurements.

One edge case is that the title may be drawn through a different drawText overload or through a Layout. Then my override never fires and the rectangle stays empty. I assert that the rectangle is non-empty as well as non-intersecting, so a missed capture fails loudly instead of passing by accident. Another is that the title could be drawn more than once. The last draw wins, which matches what ends up on screen. The failure message includes both rectangles so a regression is easy to read.

No production code needs to change for this. It is a test-only addition plus imports for the graphics classes, RecyclerView, Config and GraphicsMode. The test pins down three things: both cards list both of their members, the title is actually found while drawing, and the title's drawn box stays clear of the header picture.